The mail query code paths (the EWS-style sort and restriction builders, the IMAP and POP3 fetch tasks, and contact lookups) each take the wrapper element names for serialized query XML from their own constants holder. These holders are CommandKeywords, RestrictionTag, Tokens, ImapCommandConstants and StringConstants. Their child-element names even differ (CHILD_ELEMENT, PATH_ELEMENT, CONDITION_ELEMENT, QUERY_ELEMENT). All of these must agree on the same XML shape. We want every path to draw these names from one shared source, so they cannot drift apart.

In this file, buildSortOrder and buildRestriction work the same way. Each formats a node-path string from an encoded template, using CommandKeywords.ROOT_ELEMENT and CommandKeywords.CHILD_ELEMENT. It then writes a root element named CommandKeywords.ROOT_ELEMENT, lets the MailQuery write its order-by or filter XML inside it, and reads that back through OlmXmlReader. The path has to match the element the writer emits. The same pattern is copied across the IMAP, POP3, contact and other EWS-like classes, each with its own constant names. Nothing ties them together. A change to one holder would silently break only the lookups of the paths that use it.

I am switching all of them to ProtocolLiterals.ROOT_ELEMENT and ProtocolLiterals.QUERY_ELEMENT, in both the format arguments and writeStartElement. One shared holder is better than picking one of the existing ones, such as CommandKeywords, because those names are tied to specific subsystems. The values should be identical to what each call site used before. I need to confirm that every old ROOT_ELEMENT and child constant held the same strings, and that ProtocolLiterals defines them that way. If any differed, this would change behavior and not be a pure refactor. I also need to check whether the old holders have other users before removing anything. A test should build a MailQuery with both a filter and an ordering, then confirm that buildRestriction and buildSortOrder still find the query node and produce the same RestrictionType and field order as before.